The test theExampleHostShowsASinglePictureAd reads awkwardly. It names the first child of the content view adView, although that child is really the host's layout container, and it casts it to ViewGroup inline. The lookup should name things by what they are, so readers aren't misled.

Right now the test takes the first child of android.R.id.content, stores it as a plain View named adView, then casts it to ViewGroup on the next line to reach its first child, which it casts to MDSinglePicView. The ad view is that grandchild, not the first child. The first child is the host's layout wrapper, so the name adView points at the wrong thing, and the deferred cast adds noise. The fix is to cast once to ViewGroup when fetching it, call it layout, and take the MDSinglePicView from layout.getChildAt(0).

Behaviour stays the same. The view hierarchy walked is identical, and the await on visibility plus a single "imp" hit for "ad-1002" is unchanged, as is the 600 width check on image(view). I considered a findViewById on a specific id, but that would depend on an id being set in HostActivity's layout, which I'd have to check. Keeping the same traversal with clearer names is the smallest change and doesn't touch production code.